CardButtonsBinding has no way to create its own views, so any screen that wants the aggregated-activities card buttons must inflate the layout by hand. I want it to inflate its layout into a given parent, optionally attach it there, and return a bound instance.

Right now CardButtonsBinding is an abstract ViewDataBinding. Its constructor stores the header and the card fields, and nothing in it produces a view hierarchy. Callers need a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding convention. Internally I always inflate R.layout.view_aggregated_activities with attachToRoot false. That way I hold the layout's own root view rather than the parent, which inflate would return if it attached. I then add it to root myself only when the caller asks. Finally I construct CardButtonsBindingImpl with a null DataBindingComponent and the single-view array. This needs imports for LayoutInflater, ViewGroup and R.

I still need to check that CardButtonsBindingImpl has a constructor taking (DataBindingComponent, View[]) and that it resolves the card and header children from that root. Calling inflate with attachToRoot true and a null root would throw on addView, so callers must pass a parent in that case. A test should inflate with attachToRoot false and check the binding's root has no parent. It should inflate with true and check the parent gained exactly that child. It should also check that header and the card fields are non-null.